The favorites screen and the code around it use names that don't match what they hold. In the favorites activity, the arrays passed to the detail screen are called "VId" (video id), but they hold favorite image titles. The detail screen calls the same data "VideoId". The database handler and adapter still use names like "contact", "contactList", "itemsCategory" and "objCategoryBean" from unrelated templates. This makes the code misleading to read and maintain. The names should describe the real contents. Behaviour and the "VID" intent extra key should stay exactly as they are.

In onResume the activity builds a FavAdapter over allData, then walks allData and adds each item's getTitle() to allListVId. Inside the loop it converts that list into allArrayVId with toArray. Every click path sends that array as the "VID" extra along with the tapped position. This covers onAdClosed, the ad-failed path and both non-ad branches. The comment already says the array holds favorite titles in grid order. The field names contradict it. Nothing here is a video id, and FavDatabaseHandler stores only getTitle() in the KEY_V_ID column.

The fix is a naming pass. In this activity, allArrayVId becomes allArrayTitle and allListVId becomes allListTitle, and the comment that names the array follows the rename. I am not restructuring the loop. Converting once after the loop would be tidier, but the existing comment notes it gives the same result, and I want a pure rename with no behaviour change. I am also leaving the "VID" extra key as it is. FavDetails_Activity reads it with getStringArrayExtra("VID"), and a mismatch there would give null and a crash on the length read. Other senders of that key would need checking, so keeping the key keeps it a local rename.

The same pass reaches the related classes. In FavDetails_Activity, allArrayVideoId becomes allArrayTitle, poss becomes currentPosition, and rightLabels becomes floatingMenu. The pager listener parameters get their framework names: position, positionOffset, positionOffsetPixels and state. Renaming onPageSelected's parameter to position shadows the field of the same name inside that method. The body reads mViewPager.getCurrentItem() rather than either, so that is harmless. In FavDatabaseHandler, contact, contactList and pdata become item and itemList, and the table-creation string is renamed. FavAdapter's itemsCategory and objCategoryBean become items and item, and newsInflater becomes inflater. Not all of these are private or local, so any other code touching the old fields still needs a check.

No behaviour should change, so tests should confirm that. Tapping grid position n should open the detail pager on the title at index n. Swiping should update the favorite state through getFavRow. With no favorites the array stays empty, and the screen should still build without error.